Getting the Tuya event settings for the Flutter device-setup screen still reads the sensitivity values from the old `motionSens_2` and `soundSens_2` fields of `TuyaDeviceSetupEvent`. The event's accessors have been reworked, so the motion and sound sensitivity sent to Flutter should come from its current getters. The result shape and key names must not change.

`GetTuyaEventSuccess.accept` builds the map handed to `FlutterUtils.success`. Four of its keys copy event fields unchanged: `is_support_motion_event`, `is_support_sound_event`, `motion_enable` and `sound_enable`. The two sensitivity keys read `motionSens_2` and `soundSens_2`. Across the wider rework the device-setup models are being renamed; elsewhere in the activity, for example, `motionEnabled` becomes `motionEnable`. This consumer has to follow the event's new surface. The getters I want are `getMotionSens()` and `getSoundSens()`. I call them explicitly rather than guessing at a property spelling whose name is unclear.

The map keys stay exactly as they are, so the Dart side needs nothing new. I still need to check whether the getters return the same index representation as the old fields. The activity converts sensitivity enums to indices with paired helpers, and the ordering must match.

A test should feed an event with known sensitivities into the consumer. It should then assert that `motion_sens` and `sound_sens` carry the expected values and that the other four entries pass through untouched.